Many screens need the same small questions answered: whether this edition has a given feature, whether the app should behave as offline, whether the user's language is Hong Kong Chinese or one of the languages with long words, what this tablet's serial number is, and what a stored setting or dimension is. Today there is no shared place for these answers. Each caller either cannot get them or repeats its own check, and the checks drift apart. I want one common utility class to answer them the same way everywhere, keeping the callers' names and signatures as they are.

Right now NetworkUtils covers connectivity: a network check and a device link check that compares the connector state against Connector.STATE_CONNECTED. Nothing in the class answers edition or locale questions, yet callers across the app already ask them. The neighbouring utility classes are growing in the same way. FileUtils is getting storage and asset-PDF helpers, StringUtils is getting text and launch helpers, and ContextUtil is getting serial-prefix checks. So I am filling NetworkUtils with the helpers that callers expect to find here.

Most of the new methods are edition switches. I want each one to be a single call to GDApplication.hasFeature with a key that matches the method name exactly: "hidesTopology", "isBasicBuild", "isFcaBuild", "supportsDoIpLine", "useTitledLoadingDialog" and so on. I considered building these from build flavours or resource booleans. Routing everything through hasFeature keeps the edition settings as the only source, and StringUtils.isDebugEnabled is getting the same call. isTopologyByActivity and isVersionShown take a Context that they do not use. I keep that parameter so existing call sites compile unchanged. They can be simplified later.

isOffline needs care at its edges. It returns true when GDApplication.getAppContext() is null. Without a context I cannot read preferences or check the network, and assuming offline is the cautious answer. Otherwise it returns true when the "offline_mode" preference is set, defaulting to false, or when isNetworkAvailable reports no network. I expect isNetworkAvailable to be the existing check in this class, but I still need to confirm its signature. I also need to confirm that PreferenceStore and android.os.Build resolve in this file. Of the new imports, only LocaleUtils is being added, so both may need imports.

The locale helpers read LocaleUtils.getLanguage() and getCountry() and compare them without regard to case. isHongKongRegion needs both "zh" and "HK". isTightLayoutLanguage covers German, Russian, French, Spanish, Portuguese and Italian. isTightLineLanguage just returns the layout answer for now, so the two stay in agreement until someone needs them to differ. I use equalsIgnoreCase with the constant on the left, so a null language returns false rather than throwing.

getDeviceSerialNo prefers the stored "device_serial_no" and falls back to Build.SERIAL when that value is empty or null. On newer Android versions Build.SERIAL may hold only a placeholder, so callers should treat the fallback as best effort. getDimenPixelSize and getDimension are thin wrappers over Resources. readPreference is a thin wrapper over PreferenceStore.getString. HelpLauncher is moving from getValue and getValueOrDefault to getString, and these helpers use the same getString name so all callers match.

Tests should cover several points. Each feature method should return exactly what hasFeature returns for its own key, so a misspelt key shows up. isOffline should return true with a null context, true with "offline_mode" set even when the network is up, and false only when the flag is off and the network is available. isHongKongRegion should be true for zh-HK in any letter case and false for zh-TW and zh-CN. The tight-language checks should be true for each of the six listed languages and false for English. getDeviceSerialNo should return the stored value when one is present and Build.SERIAL when the stored value is empty.